Catchup playback for Xtream playlists requests the wrong length of archive. The timeshift URL sends the programme duration in seconds, but timeshift.php expects whole minutes, so a 90-minute programme asks for 5400 minutes. The duration should be sent in minutes.

Right now the builder turns both epoch-millisecond times into UTC LocalDateTimes. It takes ChronoUnit.SECONDS.between them, clamps the result to at least 60, and puts it in the timeshift.php query as duration. The floor of 60 was meant as "one minute", so the intent was always minute-based. The unit is simply wrong for a panel that reads duration as minutes. I'll switch to ChronoUnit.MINUTES.between, keep a one-minute floor by coercing to at least 1, and rename the variable to durationMinutes so the unit is obvious. Dividing seconds by 60 would also work, but between in minutes already truncates to whole minutes and reads better.

Edge cases: a 30-second span truncates to 0 and floors to 1, and an end before the start also yields 1. I'll update the comment to say this. The start formatting and the other query parameters stay as they are. A test should pin an Xtream URL for a 90-minute span to duration=90, check that missing credentials still throw, and check that the M3U template path, which fills {duration} separately, still gives seconds (1800 for half an hour).